The ad manager still calls the dialog and requester interfaces by their old method names. The dialog's show and dismiss calls and its result callback no longer match, and neither does the requester's request call and its callback. The code in this class does not compile against the updated interfaces. It needs to work with them again, with the same success and failure behaviour as before.

Right now AdManager2 gets an AdDialogListener from SdkInfo and calls showAd on it. It passes an AdResultCallback whose failure path overrides onFailed, then calls dialog.release, reports a label and tells the caller callback.onResponse(false, null). The second callback method, whose signature I'm not changing, also calls release and then reports callback.onResponse(true, null). Further down, AdRequester.requestAd gets a RequestCallback whose onSuccess records the log JSON through SdkInfo.record and then checks the callbacks map for resultKey. The interfaces elsewhere in the project now use show, onResult and close for the dialog, and open and onResult for the requester. So these overrides and calls no longer compile.

I'll keep each body exactly as it is and only rename the calls and overrides. That way every path still ends in close, a single callback.onResponse, and the same metric calls. I'm not adding adapters or keeping the old names as aliases, because that would leave two ways to drive the same interface. Both AdResultCallback and RequestCallback end up with an onResult method, and their shapes differ, so I need to check each one against its own interface. I also need to check for any other implementers or callers of these interfaces in the project. A test should confirm that the failure result reports false, the other path reports true, close runs exactly once in each case, and the requester's result still records the log before it looks up resultKey.